When I submit or resubmit a goods promotion or an ad form while the promotion center is open underneath, the center's status lists keep showing the old data. They only update after I leave the center and open it again. A goods item I just sent back into review, for example, does not show up under the center's review listing. The center should reload the affected goods or ad status lists as soon as a submission succeeds, so users can see their promotion's new state right away.

PromotionCenterActivity currently does nothing in init(). Once its pages are built, nothing tells them to reload. The submission screens live in their own activities. Judging by the comment I want to attach, they probably post EventConfig.REFRESHGOODSLISTSUCCESS and EventConfig.REFRESHADLIST on EventBus after a successful save, but I still need to confirm that they do. Since the center never subscribes, those events never reach it.

I'll register the activity on EventBus in init() and unregister it in onDestroy(). The subscriber runs on the main thread. The status lists are nested: fragments[0] holds pages such as the goods and advertise promotion pages, and each page holds per-status child fragments. So I walk fragments[0]'s child fragment manager, then each page's child fragment manager. On the goods event I call refresh() on every GoodsChildPromotionFragment, and on the ad event I call it on every AdvertiseChildPromotionFragment. I could make each child fragment subscribe itself, but that spreads registration across many short-lived fragments inside view pagers. Walking from the activity keeps everything in one place, and it only touches fragments that currently exist. Fragments the pager hasn't created yet will load fresh anyway. I need to make sure refresh() exists on both child fragment types and reloads the first page.

A test should open the center, then edit and resubmit a refused goods item into review with a nonzero review time, and wait for the new name to appear in the center without reopening it.